Across the model utilities and their callers there are many explicit casts that are no longer needed. Calls like `getChild(PasMultiProgram.class)`, `getParameters().get("name")`, `getInputInterfaces().get(0)`, `getWrappedObject()` and `getPage()` are cast to the type they already return. The compiler flags these as unnecessary casts, and they add noise. They also suggest the APIs are untyped when they are not. I want these redundant casts gone wherever they occur, with behaviour exactly as before, so the code reads cleanly and the warning count drops.

Today `MultiModelUtils` and a number of callers still cast results that the model API already returns with the right static type. Several sites in `MultiModelUtils` cast the result of `getChild(PasMultiProgram.class)` to `PasMultiProgram`. `updateBlockName` casts `block.getParameters().get("name")` to `String`. The component block type lookup casts `cbType.getWrappedObject()` to `PageDefinition`. The page collection casts `abstractBlock.getPage()` to `Page`. `getProgramFromModelObject` even casts a parameter already declared as `Page` back to `Page`. Elsewhere, `ConversionBlockBaseInfo` and `ConversionBlock_TO_Helper` cast list elements to `InputInterface` and `OutputInterface`. These casts are probably left over from when the accessors were raw or returned `Object`. Now that the signatures carry the types (`getChild` returning the requested class, a `String`-valued parameter map, typed interface lists), every such cast is redundant and produces a warning.

The fix is simply to drop the casts. I won't add helper wrappers or `@SuppressWarnings`, because the types already line up and suppression would hide real warnings later. Where dropping a cast leaves an import unused, as with `InputInterface` and `OutputInterface` in the conversion helpers, I remove the import too. In `Counter_Validator` the cast goes but the surrounding parentheses stay. They are harmless, and I keep the edit minimal.

Behaviour has to stay identical, and I want to reason through the edge cases. With a generic `getChild`, the compiler still inserts a checked cast at the call site, so a wrong runtime type fails as it did before. A `null` from `getChild` still comes back as `null` from `getMultiRoot` and the other getters. In `updateBlockName`, a missing `"name"` parameter passes `null` to `equalsIgnoreCase` either way, which returns false. In `MultiInstanceTreeHelper`, concatenating a `null` name yields "null" with or without the cast. The `get(0)` calls on interface lists still throw on empty lists, exactly as before.

This pattern is spread across many files, so I sweep the whole codebase rather than just this utility class, including files not listed here. There is no new logic to test. The meaningful check is that everything compiles against the current model API with no "unnecessary cast" warnings left at these sites, and that existing tests pass unchanged. A regression test on `getFunctionType`/`updateName` could pin the produced name (for example "UINT_TO_*"). A test on `getMultiRoot(null)` returning `null` would also confirm nothing shifted.